The schema explorer panel tests reach into private fields of the schema tab and the explorer panel by reflection: the tab's explorer, its tree viewer, and the panel's selected node. Renaming any of these breaks the tests even when nothing a user sees has changed. Worse, the comment test writes the selected node directly, a state the panel cannot reach while the edition check refuses to show a node. The tests should find the panel and the tree through the widgets on screen, and they should check what really happens: a comment typed while no node is shown changes no node.

Right now `explorer(tab)` reads the private `explorer` field of `SchemaTab`, and `viewer(tab)` reads the private `tree` field as a JFace `TreeViewer` so the test can look at its `IStructuredSelection`. The breadcrumb test then sets the panel's private `selectedItem` to `city`, types into `commentText`, and expects the comment to land on `city`. The comment in the test says this mimics what `showItem` does once the edition check passes. In this test the check does not pass, though: selecting `address` produces only "Feature not available" dialogs. So the assertion checks a state that the code path under test never reaches.

I want every lookup to go through the widget tree. To find the panel, I search the tab for the `Text` that has a `CommentFocusListener` registered for `SWT.FocusOut`, using `getTypedListeners`, and take that listener's `panel`. This only works if the focus-out handling is a named listener class that carries a reference to its panel. The panel code probably needs that change, and I still have to check it. For the selection, I find the SWT `Tree` under the tab and compare `getSelection()[0].getData()` with the analysis's `address` field, so the test no longer needs the JFace viewer. I could add public getters on `SchemaTab` instead, but that grows the production API only for the sake of tests. Keeping the reflection just keeps the brittleness.

A few edge cases need care. The tree lookup uses an always-true predicate, so it returns the first `Tree` under the tab. If the explorer panel ever holds a `Tree` of its own, that lookup could return the wrong one, so I need to confirm the order. If no listener is found, `orElseThrow` makes the test fail loudly rather than quietly pass. For the comment, I record `city.getComment()` before typing. After `setText("Where the person lives")`, I assert that both `city` and the analysis's `address` field still hold the earlier value. That covers a comment leaking onto whichever node the tree has selected, not only onto `city`.

The test should pin down three things: the tree selection follows the click on the breadcrumb step, the edition dialogs are the only dialogs shown, and a comment typed while the check refuses changes no node. The Javadoc of `breadcrumbsNavigateAndCommentsAreKept` has to describe this new behaviour. The unused JFace imports go away, and `SWT`, `Text`, `Tree` and `TreeItem` come in.